Content provider queries that carry no "lang" parameter, or that carry the app's plain language code (which the instance URL builders append), come back with a null cursor. The data sources are registered under the app's database name, such as "en2", not under the bare language code. Such queries should read the app's own offline data. Initialization should also be recorded as successful when it completes, the source map should tolerate concurrent access, and failed queries should log their stack trace.

Right now `query` reads the "lang" parameter and, when it is missing, falls back to `appLang`. It then uses that value directly as the `dataSourceMap` key. The map is filled at initialization under each `dbName`, and for this app that name can differ from the language code ("en2" against "en"). A bare query, or one carrying `appLang`, therefore misses the map and returns null. The fix maps both cases to `dbName`. Other language keys pass through untouched, so lookups for other parts behave as before. I'll update the comment so it explains this rule.

In the initialization block, the catch sets `initialized` to false, but the success path there never sets it to true. I'll set it at the end of the try. `dataSourceMap` is a plain `HashMap` created inside a `synchronized (this)` block, yet queries can probably read it from other threads while initialization writes it. Wrapping it with `Collections.synchronizedMap` is the smallest step that keeps every existing call site as it is. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I would have to check every put for that first. The query's catch currently logs only the URI. Passing the exception to `Log.e` costs nothing and makes failures diagnosable.

The offline content job test should pin the behaviour down. It should run a query for `articles/2` with no lang parameter through the app's content resolver, then assert that the cursor is non-null and can move to its first row.